The click-dispatch code contains needless type casts. It casts the dialog's confirm and cancel views to Button just to attach click listeners, and it casts the adapter's list item to GiftReceiver. These casts add noise and keep an import alive for no purpose. The wanted outcome is the same behaviour with the redundant casts gone.

In the package-activation branch, ClickDispatcher casts dialogView.btnConfirm and dialogView.btnCancel to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The same holds if the binding fields are already typed as Button. The click-handling branch further down does something similar: it casts adapter.getCurrentList().get(position) to GiftReceiver. That cast is redundant only if the adapter is generically typed over GiftReceiver, which I should confirm before dropping it. Otherwise the code won't compile.

I'll drop both casts and remove the android.widget.Button import, since nothing else in the file probably uses it. I still need to search the file for other Button references. Behaviour doesn't change. The listeners, the ActionClickListener code 6, the DismissDialogListener code 23, and the null check on receiver all stay the same. A test should confirm that tapping confirm and cancel still reaches the same listeners, and that a click on a valid position still looks up and handles the receiver.